When a ContactDetails document carries an AdditionalData block, the key/value data is lost on unmarshalling. The Contacts type reuses KeyValueList from the Base types namespace, so real payloads qualify AdditionalData with the Base namespace rather than the Contacts one. Today the binding does not pick that element up, and getAdditionalData() comes back empty even though the XML holds entries such as a Channel of Web. AdditionalData in the Base namespace should bind correctly so that callers can read these entries. A regression test should prove it.

The additionalData field in ContactDetails is annotated with only an element name, AdditionalData, and no namespace. The comment just above it already says the element reuses KeyValueList from the Base namespace and is qualified with that namespace rather than Contacts. So the annotation disagrees with its own comment. An element without a namespace here probably falls back to the package default, which would be the Contacts namespace. When the unmarshaller meets b:AdditionalData it sees an element it does not know. It skips it silently and leaves the field null.

The fix is to state the Base namespace on that one @XmlElement. I could instead change the package-level namespace defaults. That would affect every element in the Contacts package, though, and the other fields really are Contacts-qualified. I could also give KeyValueList its own root element, but that does nothing for a field reference. Setting the namespace on the one field matches the comment exactly and touches nothing else. The children Key, Value and KeyValuePair belong to KeyValueList's own mapping. They probably already resolve in Base, but the test will show whether they do.

I should check whether anything marshals ContactDetails and compares the output against Contacts-qualified AdditionalData. Such a comparison would now see the element in Base instead, which is the correct wire form. I should also check the other types in the Contacts package for the same cross-namespace reuse without a namespace attribute.

In SoapClientsTest I'll add a test that unmarshals a small literal ContactDetails document with JAXBContext. It will use StreamSource over a StringReader and the declared-type unmarshal overload, so that it does not depend on an @XmlRootElement being present. The document declares the Contacts and Base prefixes and holds one KeyValuePair with Key Channel and Value Web. The test asserts that the first pair's value is "Web". That pins down the namespace binding and the nested list mapping. Without the fix getAdditionalData() is probably null, and the test fails with an exception rather than passing by accident. I need imports for JAXBContext, StreamSource, StringReader and ContactDetails.